The data-binding mapper class does not compile: the minimum-SDK constant and its doc comment appear twice, and stray fragments of a second binder method and a tag switch sit inside the existing loops. The main fragment's layout must still resolve to its `MainFragmentBinding` in both directions, by layout id and by view tag, as every other layout does. Without that, the app cannot build.

Right now the class mixes two styles. The `BINDINGS` table maps layout names to binding class names, and `getDataBinder` and the tag lookup walk that table. Inside those loops sit leftover pieces of an older switch-based style. There is a second `TARGET_MIN_SDK = 16` with its own comment, a nested `getDataBinder` with a `case` for `R.layout.main_fragment`, and a `switch (tag)` matching `"layout/main_fragment_0"`. The field also carries two stacked doc comments. None of this is valid Java, and main_fragment is the only layout handled by the stray switch code rather than by the table.

I will delete the fragments, keep one constant and one comment, and add a `main_fragment` → `MainFragmentBinding` row to the table. I could repair the switch cases and keep them, but then one layout would follow its own path while all the others use the table. The table keeps the id lookup and the tag lookup consistent. I still need to confirm that the tag lookup reduces `"layout/main_fragment_0"` to the bare name `main_fragment` before it compares against `binding[0]`, because that is probably where the `_0` suffix is handled.

A test should pin down three things. Binding a main_fragment view returns a `MainFragmentBinding`. Resolving its tag gives `R.layout.main_fragment`. Unknown ids and tags still return null and 0.